The course page opened from the drawer has no way to learn which course the user just picked in the store. Today, folder courses store their pick under a separate preference entry. The page should open showing the last selected course, whichever list it came from, and do nothing when none has been picked.

CourseViewModel currently only stores the selected course via setSelectedCourse, which probably writes the SELECTED_COURSE entry in app preferences, with no way to read it back through a callback. FolderCourseViewModel keeps its own SELECTED_FOLDER_COURSE key. So a course page that reads one key would miss picks made on the other list. I'll add getSelectedCourse(CourseDetailCallback) to CourseViewModel. It deserializes SELECTED_COURSE with Gson and calls showCourseDetails only when a course is stored. Gson gives null for a null string, so the nothing-stored case just returns silently rather than raising an error toast. That fits a page that can be opened before any pick.

I'm unifying the key rather than having the page check both keys. A single SELECTED_COURSE entry means the last pick wins regardless of its source, and FolderCourseViewModel's writer and reader move to it with an updated doc comment. A test should pick a course in the store, open the drawer's course page, and check that the fragment shows that course.